The odf serialization classes don't agree on which helper they use for runtime type checks and casts. Some import TypeHelper from the common package, others from util, helpers or runtime, and they all call it the same way. I want every one of these writers to use one shared helper so that an iterator disposed or a value unboxed in one place behaves the same as in the others.

In SeriesElementData the write paths loop over a list iterator inside try/finally. In the finally block, TypeHelper.isInstanceOf checks whether the iterator implements IDisposable and disposes it if so. The axis-id loop also calls TypeHelper.castTo with long.class and then longValue() to turn each element into the val attribute. Across the sibling classes that same helper name points to four different packages: common, util, helpers and runtime. That gives us duplicate logic that could drift apart. I'm moving everything onto TypeCasts in internal.xmlnames. That package is already imported here for AttributeNameTable, so the odf writers already depend on it.

The alternative would be to pick one of the existing TypeHelper packages and keep it. That would still leave us with the name clash and with other callers I haven't looked at yet. The call signatures stay the same, so only the imports and qualified references need to change. I still need to confirm that TypeCasts.castTo unboxes to long the same way the old helper did. The IDisposable check also has to behave identically for plain iterators that don't implement it.

Several other files change with this one, including GeomGuideList, PathList, OdpSerializationContext, ListStyle, RelationTable, the WebPublish classes, OcxElement, ExtensionList2 and StyleRegistry. Any files I haven't reviewed that still use the older helpers need a look before those helpers can be removed. A test should write a series with data points and axis ids. It should assert that each axisId val matches the stored id, and that a disposable iterator gets disposed even when a child write throws.